Badge drawing goes through a standalone helper, `drawCircleRect(canvas, rect, paint)`, which reads awkwardly and doesn't match how other Canvas calls are written. Circle-in-rect drawing should be a natural call on the canvas itself, named `drawCircle`, so badge drawables read consistently and callers find it easily.

Right now `OverflowBadgeDrawable.draw` calls the top-level `drawCircleRect` from `app.graphics` with the canvas passed as the first argument. When `inset <= 0` it draws a single circle over `bounds` with `fillPaint`. Otherwise it draws the stroke circle over `bounds` with `strokePaint`, then the fill over `innerBounds`, and in either branch it then calls `super.draw`. All of this only happens when `getCount() > 0`. I want a Canvas extension, `drawCircle(rect, paint)`, so the call reads as `canvas.drawCircle(bounds, fillPaint)`. The extension only adds a Rect-based overload and does not clash with Canvas's own float-based `drawCircle`.

The drawing order and the inset branching stay exactly as they are, so the stroke still ends up underneath the fill. The helper in `app.graphics` has to be turned into the extension, and every other caller of `drawCircleRect` probably needs updating the same way. A test should confirm that the radius and center derived from the rect are unchanged, and that an overflow badge with and without an inset renders the same as it does now.